The crop-image view binding refers to the resource class, the layout id and the binding interface through unclear names (y_2, y_2.a, a_2) instead of the library's real ones. It should name CropImageView's resource class, the crop_image_activity layout and the standard ViewBinding interface, so it reads and compiles like the project's other bindings.

CropImageBinding currently implements an interface named a_2 from a package y1. It inflates its root from y_2.a, where y_2 is imported from com.canhub.cropper. Neither name says what it is. Going by the shape of the class, a_2 is probably the ViewBinding contract: it holds a rootView and hands it back. y_2.a is probably the crop_image_activity layout in the cropper's R class. Other bindings in the project, such as ListWithShadowBinding used by GroupMembersActivity through WKBaseActivity, probably depend on androidx ViewBinding. This binding should match them, so it works wherever a ViewBinding is expected.

The fix is to name things directly: import com.canhub.cropper.R and androidx.viewbinding.ViewBinding, and inflate R.layout.crop_image_activity. The inflate logic stays the same. It still inflates detached and adds the view only when attachToParent is true, so a null parent remains fine when attachToParent is false. I still need to check that the cropper's R exposes crop_image_activity, and that nothing else imports y1.a_2. A test should inflate the binding and check that rootView and cropImageView are the same CropImageView.